Right now the main editor only lays out its tabs. Tapping "Remove background" or another entry in the tool list, choosing a filter such as "Mono" under Filters, or moving the Brightness slider under Adjust leaves the photo on the canvas unchanged. These are the editor's core actions, so it looks broken. Tapping a service should run it on the server, show the result and make undo available. A chosen filter should recolour the shown photo, and an adjustment should visibly change it. Tests should confirm each of these by looking at the pixels actually shown.

The activity test currently checks that the editor opens with the photo and that the tab and tool labels are present. Nothing in it taps a tool, a filter or a slider. That matches the activity itself. The top app bar listener, the menu callbacks and the adjust listener are all commented out as "Cut to build early". `updateUi` only calls `setPreviewImage`, and the canvas just hands the uri to coil. So a tap has nowhere to go, and even if a filter were chosen, the canvas has no means of drawing through it.

The missing piece is the link between the menus and the canvas. I'll connect `EditorPreviewCallbacks` to the top bar, the menu and `menuAdjust.adjustListener`. `updateUi` will push `lutItems` into the menu and launch `ApplyLutFilterCoroutine`. That coroutine still uses old names: `viewModel()`, `lutSelection`, `intensity` and `editorView`. It needs to read `filterState`, `filterItem` and `filterValue` and call `canvasView.setGpuImageFilter`. `MenuAdjustCollector` should collect `adjustmentStore.adjustments` into the adjust menu instead of recent items. The activity also needs `lookupFilter()`, `updatePreviewBackground()`, `revertToOriginal()` and the `openPremium` hook, because the callbacks probably call them.

The canvas could render through a GPUImage GL surface view. Instead, I'll run the filter on a loaded bitmap with `getBitmapWithFilterApplied` and set the result on the same `previewView`. That way a test can still read the shown photo as a `BitmapDrawable`, whether or not a filter is active. With no filter, or no uri, it keeps loading through coil. One ordering risk: a coil load still in flight could later overwrite the filtered bitmap. To avoid that, I'll keep the `Disposable` from coil and dispose it before setting the filtered image. `setPreviewImage` returns early when the uri is unchanged, so a filter change has to trigger the redraw itself through `setGpuImageFilter`.

The tests drive the real UI and wait, because the work is asynchronous. A small `shown` helper idles until the preview holds a `BitmapDrawable` and returns its bitmap.

For the service test, I tap "Remove background" and wait until the state's uri differs from the opened photo. Then I assert the service id is `remove_background`. The result file should have a fully transparent corner at (2,2) and keep the red 0xE02020 at (30,20). I also wait for the canvas's `previewUri` to equal the result, and check that undo is available.

For the filter test, I first confirm the square is red. After tapping Filters and then "Mono", the `filterState` id should be `mono`, and I wait until the pixel's red and blue channels are equal.

The adjust test is trickier because there is no label to tap. I'll walk the window's view tree to find the first `SnapSlider`. Brightness is selected first, so I dispatch a down and an up at a quarter of the slider's width. I then wait for the corner pixel to change and assert its blue channel is lower than before. The ground is white, so darkening is the direction that can actually be seen there. Asserting on the shown pixels, rather than only on view-model state, is what pins down that the canvas really applies the filter and the adjustments.